The app's send-money entry point no longer builds against the updated send-money module. That module now exposes its configuration, such as coupon-code status, the add-money callback, the animation flag and the tooltip flag, as Kotlin properties instead of Java-style setter methods. The recharge, request-money and withdraw-cash entry points have the same problem. Each of these flows should build again and start with exactly the same configuration as today: the same values, the same callbacks, and the same order before init.

Today `startSendMoney` builds a `SendmoneyDependency` and configures it partly through setter calls. It calls `setCouponCodeStatus(true)` and `isShowAnimation = true` on the dependency. On `SendmoneyCoreRouter` it calls `setSendmoneyinputamountAddmoneyCallback(this)` and `setToolTipShown(...)` with the stored `FAVORITE_TOOLTIP_SHOWN` preference. Then it calls `init` and `setFavouritesDependency`. The module now probably declares these as Kotlin properties. The setters are gone, and the accessor names follow Kotlin's rules. The animation flag is now `showAnimation`, while the tooltip flag on the router becomes `isToolTipShown`. So the old calls no longer resolve.

I could add Java-style setter shims on the module side to keep the old call sites working. That would fight the module's new API, and the other routers need the same fix anyway. So I'll switch to plain property assignment: `couponCodeStatus = true`, `sendmoneyinputamountAddmoneyCallback = this`, `showAnimation = true` and `isToolTipShown = ...`. The names are irregular, since some booleans keep the `is` prefix and others drop it. I need to check each one against the module rather than guess. `init` and `setFavouritesDependency` remain ordinary functions and stay as calls.

Order matters. The callback and the tooltip flag must still be set before `init`, and the comments say so. Simple assignments keep that order. The same conversion is needed in `RechargeRouter`, `RequestmoneyRouter` and `WithdrawcashRouter`. Other callers probably need a look too. In a test I'd pin down that the flow starts with coupon status and animation enabled. I'd also check that the tooltip flag read from preferences reaches the router before `init`, and that addMoney from the amount screen still opens bank-to-wallet on the given activity.